The sign-in completion handler, and the code around it, calls Firebase and Task methods by single letters such as task.e(), auth.b() and auth.c(). Those names aren't part of the public SDK API, so the code is hard to read and can break against the real library. The calls should use the documented method names, with behavior unchanged.

AuthCompleteListener.onComplete checks task.e(). On success it calls mainActivity.auth.b() and then fetchRewards(). On failure it reopens the dialog with the network message. The class comment also refers to auth.c(). From how they are used, e() is isSuccessful(), b() on FirebaseAuth is getCurrentUser(), and c() is signInAnonymously(). I'll replace those and update the comments to match. The getCurrentUser() result is thrown away, the same as b()'s result is today. I keep that call as it is rather than dropping it, so the rename changes nothing else.

The same mapping has to be applied everywhere these calls appear. In MainActivity that means loadRewards, plus the DrawerLayout and toggle calls (closeDrawer, isDrawerOpen, addDrawerListener, syncState) and the Firestore listener hookup. RewardsQueryCallback and NoticeCallback need to implement OnCompleteListener with onComplete(Task<…>), and their odd firestore imports become the public types. Tests should pin down three things. When a current user exists, fetchRewards runs with no sign-in. When sign-in succeeds, the fetch follows. When it fails, the network message shows and loading stops.